The main screen's setup code in MainActivity's onCreate casts the result of every findViewById call to the view type being assigned: the toolbar, drawer, navigation view, view pager, tab layout, the footer player widgets and the premium button. With the current compile SDK and support libraries, findViewById is generic, so these casts are redundant. The IDE and lint flag each one, which clutters the warnings list and makes real problems harder to spot. The lookups should read cleanly without explicit casts, and the screen should behave exactly as it does now.

In onCreate, each view lookup is written in the old style, such as (Toolbar) findViewById(R.id.toolbar), and the same goes for DrawerLayout, NavigationView, ViewPager, TabLayout, the footer player ImageView, the two TextViews, the ImageButton, the ProgressBar, the LinearLayout and the get-premium Button. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment, so every one of these casts is redundant and is flagged. The nearby code already uses the cast-free form, for example navHeader.findViewById(R.id.logged_in_user_profile_name), so this block is simply inconsistent with the rest.

The fix is to drop the casts and keep each assignment as it is. Inference from the declared variable or field type gives the same runtime check: a mismatched layout type still throws ClassCastException at the assignment, just as the cast did. One could instead suppress the inspection or use view binding, but suppression hides the problem without fixing it, and view binding would be a much larger change to the layouts and the build. Removing the casts is the smallest change that clears the warnings.

Edge cases: inference only works where the result is assigned to a typed target. Every lookup here either declares a local with an explicit type (Toolbar, DrawerLayout, TabLayout, Button) or assigns to an existing field. The fields footer_player_song_cover, bufferingIndicator and the others keep their declared types, and those declarations are what drive the inference, so I will glance at them to confirm each one is the specific widget type and not a plain View. A lookup passed straight into a method call, or chained with a method call, would need a type witness or a local variable, but none of these lookups is used that way. The now-unused imports may need cleanup, but the widget types are still used in declarations, so the imports stay.

No behaviour change is intended, so there is nothing new to test. A successful build with the redundant-cast warnings gone, plus launching the main activity to confirm that the drawer, tabs and footer player still bind, is enough to pin it down.